ComposeUiAdapters carries a group of small helpers for data-class hashCode steps, for closing a toString with a float, and for concatenating two or three strings. They appear to be dead weight. The class should drop them and keep only helpers that are still needed, so it stays lean and easier to maintain.

The "s1.a_2" section of ComposeUiAdapters collects outlined helpers. Five of them, hashInt, hashLong, hashString, hashBoolean and hashFloat, each compute one step of (acc + value.hashCode()) * factor. The others are closeWithFloat, which appends a float and a closing char and returns the builder's string, and two concat overloads. I believe nothing calls these now, so I'm deleting them. I'm keeping append4 and whatever follows it, since those still look used. A deprecation pass or a comment would only keep dead surface alive. The argument orders vary: hashInt and hashFloat take the value first, the rest take it last. That makes me suspect no uniform caller ever relied on them, but it doesn't prove it.

Before deleting, I still need a project-wide search for every name, including reflective or string-based lookups. Code that calls concat(String, String) would also need checking, so it doesn't quietly bind to a different overload. No behaviour changes for the kept helpers. The test that matters is simply that the project compiles. If existing tests cover hashCode or toString on the affected data classes, they should keep passing unchanged.